In the stock in/out utility, the fields holding the opening balance (the stock count and the value at the start date) have names that read like getter methods. A reader expects a method call where there is only a plain field, which makes getOpening and ioCount harder to follow. The fields need names that plainly describe the data they hold. Behaviour, the displayed labels and the calculations must stay exactly as they are.

Today getOpening works out the balance at the start date. It takes the item's stored opening, adds inward, and subtracts outward and lost for every movement up to one millisecond before the first millis of pkrFrom. It does the same for values. The results go into two instance fields, an int and a double, named getOpeningStock and getOpeningValue. It also writes them to L_OpeningStock and L_OpeningValue. Later ioCount reads those two fields as the base for closing and closingValue. Because of the "get" prefix, expressions like getOpeningStock + inward look like a method call with its parentheses missing, and that clashes with the method getOpening right beside them. I am renaming the fields to openingStock and openingValue. I am not wrapping them in real getters, because nothing outside this pairing seems to need them. A plain rename keeps the change small and leaves the data flow unchanged.

The rename has to reach every use: the declarations near the other instance fields, the two assignments and two setText calls in getOpening, the closing arithmetic in ioCount, and the Javadoc above getOpening. Since the file holds no field or method already named openingStock or openingValue, nothing gets shadowed. The rest of the project probably does not touch these package-private fields, but I should search for it to be sure. A test should pin down that the numbers stay the same. For example, opening 100, inward 40, outward 25 and lost 3 must still show 112 BTLS, and the closing figures must still build on that opening balance.